The tooltip click handler for the settings screen no longer compiles against the current SettingsController and support libraries. It reads a list the controller does not expose under that name, and it resolves tooltip colours through an unclear helper class instead of the standard AndroidX API. Tapping a settings hint should still close any open tooltip and show a correctly coloured one, and the handler should build cleanly with readable names.

Right now TooltipClickListener walks host.tooltipAnchors to find an open tooltip. It checks each anchor's hint layout tag, skips the ones with no tag, and closes the open one; tapping the anchor of the already open tooltip only closes it. It then fetches the background and text colours through n.a_2.b(activity, colorRes). In SettingsController the anchors live in hintViews, which addToolTip (formerly addHint) appends to, and getActivity now returns a plain FragmentActivity. So the field reference has to point at hintViews, and the colour lookup should go through ContextCompat.getColor with the activity and the tool_tip_color and tool_tip_text_color resources. The unclear n.a_2 helper probably does the same thing, but I don't want to depend on it. I'll add the androidx.core.content.ContextCompat import.

The rest stays as it is. That covers the padding, text size and radius dimensions, the same padding applied to all four sides of ToolTipConfig, and the close-then-show order. getActivity() can probably return null if the fragment is detached, and ContextCompat.getColor would then fail just as the old call likely did. I'll leave that alone. Any other callers of the renamed controller members probably need a check too. A test should confirm two things: tapping an anchor closes the previously open tooltip, and a second tap on the same anchor only closes it. It should also check that the shown tooltip uses the resolved colour resources.